Scanning the label printed by a weighing scale on pre-packaged goods finds nothing today, so cashiers have to look up the item and key the amount by hand. These barcodes are 13 or 18 digits long, start with "2", and carry the product's PLU and the label's total price. Scanning one should put the matching product in the cart, with the quantity the labelled amount buys at its price. A code that matches no product should be left alone.

The cart helpers in CartHelps turn stored data into cart lines, but none of them reads a scale label, so such a code never turns into a product. I mean to add a static lookup that takes the barcode and a scenesType and returns a ready CartProductModel, or null. The caller can fall back to its normal barcode search on null. It only goes ahead for codes of length 13 or 18, all digits, starting with "2". It takes the 5-digit PLU at positions 2 to 6. The amount is in fen and sits at position 7 for 13-digit codes, or at 12 for 18-digit codes, after the 5-digit weight.

Products store a four-digit PLU, while the label pads it to five. So if the first lookup through SqliteProductManager.getProductWithBarcode finds nothing and the PLU starts with "0", I retry without the leading zero. Only the first product found is used. I get the quantity from AmtHelps.calcGoodsCount(amt, price) and do not redo the division here, so rounding stays in one place. A count of zero or less, for example a zero-amount label or a zero price, gives null. I keep the labelled amount on the model with setPrePackageedAmt, probably so later pricing can charge exactly the printed sum. scenesType is not used yet.

Tests should cover: both lengths and their amount offsets, the leading-zero retry, rejection for a wrong length, a non-digit or a missing leading "2", a PLU that matches nothing, and a non-positive count. Scan callers still need to call this before their usual lookup.